In dark mode, content drawn on secondary-colored surfaces ignores our theme's onSecondary color and uses Material's dark default instead, unlike light mode. The dark scheme should honor the theme's onSecondary so secondary content looks consistent with our palette.

Right now toDarkColorScheme maps our Colors onto darkColorScheme the same way toLightColorScheme maps them onto lightColorScheme, except that onSecondary is never passed. Its doc comment states this outright: Material's dark default fills that slot instead of Colors.onSecondary. So anything drawn on secondary in dark mode gets Material's color, not ours. Most likely that default clashes with our secondary, and it makes the dark scheme diverge from the light one for no visible reason.

The fix is to pass onSecondary = onSecondary next to secondary. I'll also rewrite the comment so it only says the mapping matches toLightColorScheme and that Material's dark defaults cover any slot not listed, since the onSecondary exception goes away. Other unmapped slots stay on defaults, which is out of scope here. A test should assert that toDarkColorScheme().onSecondary equals Colors.onSecondary and still matches the light scheme's value for that slot.